The device item click delegate does not build. Its two doorbell checks, the category test in the local-only decision and the device test on the SADP preview path, call helpers that do not resolve. The site device action handler also needs the delegate to provide the request code it uses to open the alarm host remote config page. That code must equal the one the site device list uses, so results come back to the same handling. Doorbell behaviour should stay as intended.

Right now `isLocalOnlyDevice` calls `DeviceTypeUtils.isDoorBell(model.deviceCategory)`, and the SADP preview path calls `DeviceTypeUtils.isDoorBellDevice(device)`. Neither probably exists on `DeviceTypeUtils`, so the delegate fails to compile. Separately, `SiteDeviceActionHandler` probably reads a request code from this delegate that is not defined yet.

One way out is to add both helpers to `DeviceTypeUtils`, which already collects many type tests. For the category test I would rather compare directly: `SiteDeviceCategory.DOOR_BELL == model.deviceCategory` says exactly what is meant. Kotlin's `==` also returns false for a null category instead of throwing. For the device test, `DeviceCheckUtils.isDoorBellDevice` is the helper I expect to cover this case, so I import it rather than write a second copy. I still need to confirm that it takes the same device type and means the same thing.

The other tests in `isLocalOnlyDevice` stay as they are: Hik300 panel, DLK, and the `supportIsapi`/source checks. As its comment says, one match still makes a device local-only.

For the request code I add a public `val requestCode: Int = 5`, matching the value `SiteDeviceListFragment` uses for the same page. I make it a constant value, not a constructor parameter, so existing constructors keep working. If the fragment's value ever changes, this one has to follow.

Tests should pin down four things:
- A model in the doorbell category counts as local-only.
- A non-doorbell model with none of the other conditions does not.
- A doorbell found through SADP goes straight to preview, before any permission check.
- `requestCode` is 5.